The user profile info fragment no longer compiles: `getImageService()` on the bound `AppService2` now declares `RemoteException`, and `onServiceBound` neither catches it nor declares it. The fragment must build again and still give the avatar and VIP card views their image service when the service binds.

Right now `onServiceBound` in `UserProfileInfoFragment` calls `service.getImageService()` twice without any handling. It passes the result to `avatarView` and `vipCardView` when they are not null, then starts the profile info loader. `getImageService()` can now throw `RemoteException`, which is checked, so the override has to deal with it. Adding `throws` to the override is not possible, because it overrides the base fragment's callback. Other callers handle it locally with a try/catch, so I do the same.

I wrap only the two `setImageService` calls and leave the catch empty. `initLoader` stays outside the try, so the profile data still loads when the image service can't be fetched. If a fetch fails, that view and any after it simply get no image service. I import `android.os.RemoteException`. A test should check that the loader still starts when `getImageService` throws, and that both views receive the service when the call succeeds.